The helper `createRecord` and this file's imports use the unclear names `n` and `z_2` from `kotlin.jvm.internal`. That makes the signature hard to read and ties it to names that say nothing. The helper should accept and return Kotlin's real property-reference and reflection types, so callers can tell what it builds.

Right now `createRecord` takes a class, two strings, an int and a `z_2` argument. It constructs an `n` from the first four and returns it, and the reflection argument is never used. From the shape, four arguments of owner class, name, signature and flags, `n` is probably Kotlin's `PropertyReference1Impl`, and `z_2` probably plays the role of `Reflection`. I'm swapping the imports and the signature to those real types and keeping the constructor call and its argument order the same. I'm keeping the unused `reflection` parameter so the call arity doesn't change for existing callers.

Every caller that passes a `z_2` or expects an `n` back has to move to the new types, and those call sites still need a look. It's also worth confirming that `PropertyReference1Impl` offers a `(Class, String, String, Int)` constructor in the Kotlin stdlib version we build against. A test should check that `createRecord` returns a `PropertyReference1Impl` whose name and signature match the strings passed in.